The model classes for binder files and board elements are named Binder3 and Element2. These suffixed names say nothing about what the types represent, and they read like leftovers. Other model and utility names have the same problem, for example Document2 and BinderUtil2. The types should carry descriptive names: BinderItem for a file inside a binder and Element for a board element. Every presenter that refers to them, including the web note presenter, should use the new names with its behaviour unchanged. The goal is to make the code easier to read and search without touching any runtime logic.

The web note presenter imports Binder3 and Element2 and uses them only as type parameters and parameter types. In insertWebNote it subscribes to the sub-files of a parent Folder through a ResultListener<List<Binder3>> and passes that list to ChatFileUtils.buildName, which makes the name unique. It then calls createWebNote2 with a ResultListener<Binder3> whose onSuccess pins the first page through setBoardPinned. The board listener callbacks onUsersLoaded, onBoardsLoaded and onItemsChanged receive List<Element2> and do nothing with it. The numbered names carry no meaning, so the fix is a rename: Binder3 becomes BinderItem and Element2 becomes Element.

I rename the types across the project instead of adding aliases or wrapper subclasses. Java has no type aliases, and a subclass named BinderItem extending Binder3 would leave two names for one concept. It would also break the generic listener signatures, because List<BinderItem> is not a List<Binder3>. The listener interfaces in the interactors, such as subscribeSubFiles4, createWebNote2 and the BoardListener callbacks, must change their generic types at the same moment. Otherwise these anonymous classes would not override anything. The related presenters (PagerPresenter, PageImagePresenter, FilesPresenter) move to the same names, along with Document2 to SignDocument and BinderUtil2 to BoardMeetUtil. Any remaining references elsewhere still need a look so the build compiles.

One edge case matters. The name Element is generic, and some files might already import another class called Element, for example from an XML or HTML library. In those files the new import would clash and need full qualification. I should search for that before renaming. The comments in insertWebNote stay valid. The method still depends on attachPage having set mPageInteractor, and destroy still follows setBoardPinned whether it succeeds or fails. I keep those comments as they are.

No logic changes here, so the main check is that the project compiles and the existing tests pass. A useful test for insertWebNote would confirm that the name passed to createWebNote2 is built from the sub-file list with buildName. It would also confirm that setBoardPinned receives the created item's first page and the autoSave flag, since that behaviour must hold through the rename.